The friend profile screen shows stale or wrong data when it is reused for a different person. For example, a missed-call notification can open Bob's profile over Ann's, and the screen then keeps Ann's photo, friend tick, interest rows and call-hour rows. A profile with no city crashes or shows junk, both here and on the call screen that opens from it. Any key other than Back closes the screen. Tapping friend, call or chat before the profile has loaded misbehaves. An error reply to the call-setup check is treated as a valid answer. Each loaded profile should show only its own data.

Today setProfileData assumes it runs on a fresh screen. It only sets things that the new profile has: it sets the tick when isIsfriend is true but never sets the add-friend icon back. It sets the image only when an id exists. It adds rows to lnLayoutCallHours without clearing it. It only ever turns isFoodPresent, isFunPresent and isCulturePresent on, and the comment says so openly. It enables btnCall without restoring the enabled background, and the disable branch presumably swaps that background. When a notification routes a second user into the same activity, all of that state leaks through. The response handler also keeps callTimeListForGetCallSettings whenever the new JSON has no callTimesList.

The fix is to reset each piece where it is set, rather than rebuild the activity. I clear the image drawable before loading. The friend button gets an explicit else that sets ibtn_add_friend. The call button gets btn_call_from_friends when calls are allowed. Before the interest loop I reset the three flags, hide rlLayoutMore and hide each of its children. Before the hours logic I call removeAllViews on lnLayoutCallHours and hide txtCallHours and imgHoriLineCallMe, so the specific-schedule branch turns them back on only when it applies. In the response handler I null callTimeListForGetCallSettings once the model parses, so a missing list really clears it. Resetting in place keeps the current flow and avoids restarting the activity from onNewIntent.

The city handling calls substring(0, 1) on getCity() whenever a state exists, so a null or empty city throws. I add a guard in front of both the profile text and the friendCity built for the call screen: a null or blank (trimmed) city gives an empty string. I leave the existing city-only display behaviour alone.

The click listeners for friend, call and chat all dereference userModel. If the profile request fails, userModel stays null, so each listener simply returns in that case. onKeyDown currently calls finish() in its else branch for every key. I narrow that branch to KEYCODE_BACK, so volume keys and the like no longer close the screen. Back with no model still just finishes. In the call-setup response, a server error body still parses into a CheckCallSetupModel through Gson. I therefore also require Parser.parseErrorMessage(result) to return null before acting on the code; that helper's behaviour on a success body needs a quick check. While here, I close interestDAO and languageDao after their reads, because both are opened and never closed.

In CallSettingActivity, tvCallPerDay is bound to tv_hour, which is clearly a typo. It should point at tv_call_per_day.

Tests should pin down these cases. First, open Ann (a friend, with an interest and 9:00–17:00 hours), then deliver a notification intent for Bob. Bob's screen must show the add-friend icon, exactly one hours row reading "10:00 - 11:00", and the food row hidden. Second, a user with a null city shows an empty city, and the call screen receives an empty REBTEL_RECEIVER_CITY. Third, a volume key does not finish the activity. Fourth, with an unreachable server, tapping the friend button sends nothing and does not crash.